In the ticker row settings panel constructor, the local variable holding the option group is named `ticker`. Next to `tickerHeaderPanel`, `tickerFontPanel` and the ticker row itself, that name reads like a ticker component rather than a settings group. It should be renamed so readers can tell what it holds. Behaviour must stay exactly the same.

The constructor creates a `TickerRowOptionGroup`, stores it in a local typed as `OptionGroup` and named `ticker`, gives it a group border keyed "Ticker_Row_Settings", and passes it to `addGroup` before building the stacked sub-panel layout. The comment there says the option group comes first so the generic load and save reach it before the sub-panels. With sibling fields named `tickerHeaderPanel` and `tickerFontPanel`, a bare `ticker` suggests a ticker widget, not the settings group it actually is.

I'll rename it to `optionGroup`, which matches its declared type and the wording of that comment. A longer name like `tickerRowGroup` would add nothing, since the class is already about ticker rows. The variable is local to the constructor, so only its declaration, the `setBorder` call and the `addGroup` call change. The creation order and the call order stay as they are, so load/save ordering is unaffected and no test change is needed beyond making sure it compiles.